When a user completes a purchase on the paywall, the paywall stays open and nothing tells the caller the user has paid. The same happens on the quality screen's paywall. A successful purchase should thank the user, close the paywall and return a success result to the caller, so the onboarding flow can go on to home. On the quality screen, the chosen quality should apply.

PurchaseActivity builds its PurchaseManager with a null second argument, and VideoResolutionActivity does the same. The billing side can therefore report failures through the existing refresh path, but a completed purchase has no screen to notify. The flag is probably saved, yet the paywall just sits there. The callback interface the billing path uses appears to be ViewCallbacks, with onMessage carrying the bought product and onStateChanged carrying a state. The simplest fix is to have both activities implement that interface and pass themselves in, rather than adding a separate event or having the screens poll the preference. In PurchaseActivity, both callbacks hop to the UI thread and go through one completion routine. That routine returns early if the activity is finishing or destroyed, so a late or repeated callback does nothing. Otherwise it logs the purchase event and a success message, sets RESULT_OK and finishes. If onMessage arrives with no product name, it falls back to the paywall's own productId. The quality screen reuses what looks like its existing PurchaseSuccessRunnable.

The test should go through the real billing manager. It points the manager's contextRef at the paywall's purchaseManager and feeds onPurchasesUpdated an OK result with a purchase for the paywall's productId. After idling the main looper, it asserts that PREFS_PURCHASED is set, the activity is finishing and the result code is RESULT_OK. The completed-purchase assertion in PurchaseRulesTest then moves here, so that test covers only pending and cancelled purchases.